The price and count input screens (owner price, estimated price, assessed price, seat count) all open the shared custom keyboard. Each one passes its options under different, inconsistent parameter names, and many of those names don't match what `KeyboardCustomOptions` accepts. The callers should use the keyboard's actual option names so the screens compile and behave the same way: title, unit, decimal places, max length, input filter, change, confirm and visibility callbacks.

In `OwnerPrice`, the call to `keyboardCustomController.open` builds `KeyboardCustomOptions` with names like `panelType`, `value`, `decimalLength`, `limitMaxLength`, `filterInput`, `onInputChange`, `onValueChange` and `onPanelVisibleChange`. Other settings are passed twice: `precision` repeats `decimalLength`, and `onInputChange` and `onValueChange` run the same `applyOwnerPriceValue(..., false)`. The keyboard's vocabulary is `type`, `defaultValue`, `fixed`, `maxlength`, `onInput`, `onChange`, `onShowOrHide` and `onConfirm`, so I map each setting onto one of those. I keep a single non-committing `onChange` and the committing `onConfirm` with `true`. I also drop `allowNegative`, `showCompactValueUnit` and `initialValueAsEmptyEdit`, although `allowNegative` has a counterpart in `showSub`. I could have added aliases to the options class instead, but that would keep the drift going. Renaming at the call sites matches what `EstPrice`, `AssessPrice` and `ZuoweiCount` are getting.

There are edge cases. Dropping `allowNegative = false` only stays correct if the keyboard hides the minus key by default. ZuoweiCount passes `showSub = false` explicitly, so I should check the default, and possibly pass `showSub = false` here too. `limitOwnerWanPriceInput` must fit the signature `onInput` expects. A test should confirm that typing updates `ownerPriceState` without committing, that confirming commits with `true`, and that `isKeyboardVisible` follows open and close.